Network-error handling in the alias rename screen, and in several other alias, tenant and contact screens, tests raw magic numbers (-1001, -1002, -1003) to decide when to show the "network disconnected" toast. Those checks should use named, shared error-code constants, so the intent is readable and the codes stay consistent across screens.

In AliasRenameActivity's error handler, I see that a SomoException whose code is -1001, -1002 or -1003 shows the qrcode_login_net_disconnect string and returns early. Any other code falls through to the failure toast. The same three literals are scattered across AliasChangePasswordActivity, AliasCreateActivity, TenantManageActivity, TenantManagePresenter and HeadShowPresenter. ContactBookPresenter checks -1001 alone. Nothing ties the numbers to their meaning except nearby comments, so a typo or a change to the codes would be easy to miss.

I'll compare against SomoErrorCode.NET_CONNECT_NONE, NET_CONNECT_TIMEOUT and NET_CONNECT_ERROR in the exception package and import that class in each file. I'm choosing this over a helper such as an isNetworkError method because ContactBookPresenter needs only the first code, and AliasCreateActivity uses the negated form. The constants have to keep exactly the old values so behaviour does not change. A test should confirm that each of the three codes still shows the disconnect toast, and that another code still reaches the failure path.